The Dagger component for the new-phone-number OTP confirmation screen has the generic name ComponentBuilder. That says nothing about which feature it serves, and its generated builder is just as vague. It should get a descriptive, feature-specific name so the injection wiring is clear and cannot collide with other components.

Right now ConfirmNewPhoneNumberFragment injects itself through DaggerComponentBuilder.builder(). It supplies the presenter as the ConfirmNewPhoneNumberScope dependency and a ConfirmNewPhoneNumberModule built with the fragment, then calls build. The component interface behind this is called ComponentBuilder. It is @SideFragmentScope, depends on ConfirmNewPhoneNumberScope, includes ConfirmNewPhoneNumberModule and declares inject(fragment). The name is misleading because it is a component, not a builder, and a name that generic could easily clash with other features' components in the injection package.

I'm renaming the interface to ConfirmNewPhoneNumberComponent and leaving its annotations and inject method as they are. That renames the class Dagger generates, so the fragment must import and call DaggerConfirmNewPhoneNumberComponent.builder() instead. The builder method names come from the dependency and module types, so the chained calls stay the same. Anything else that still refers to ComponentBuilder or DaggerComponentBuilder probably needs a search. The main check is that the project compiles after annotation processing and that the fragment's @Inject fields are still populated when the screen opens.